Logging in the app goes through an in-house wrapper, and the deep-link dispatch activity still uses it for its info and error messages. We want it to log through Timber like the other screens being moved over in the same effort. That way logging is configured in one place and the wrapper can eventually go. The activity's dispatch behaviour must not change.

Right now `LinkDispatcherActivity` logs through `Logger2`. In `onCreate` it logs "Not logged in" and finishes when `sessionManager.isLoggedIn()` is false. Otherwise it logs the intent, hands it to `uriToIntentMapper.handleIntent`, logs any `IllegalArgumentException` as "Error mapping Intent", and always finishes in the `finally` block. `onNewIntent` logs the new intent and maps it only when the user is logged in. It catches the same exception type and does not finish. Nothing here is broken. The need is consistency: the same swap is happening across other classes, such as the Branch manager, the payment sheet and the services view model, so this one should follow.

I keep each call's level, `info` becoming `Timber.i` and `error` becoming `Timber.e`, and leave the message text alone. I also swap the import. I touch none of the login check, the try/catch/finally structure or the point where `finish()` is called. Timber only emits through a planted tree, so setup probably still needs a look elsewhere. Any test should pin down that a logged-out launch finishes without mapping, that a mapping failure is caught and the activity still finishes, and that `onNewIntent` maps only when logged in.